In GlideUtils, the step that applies a caller's custom image transformation still builds a one-element BitmapTransformation array just to pass a single transform, and it needs its own import to do so. The call should pass the transformation directly, giving the same result with simpler code.

Right now, when imageTransform is non-null, the request gets transform called with a freshly built one-element BitmapTransformation array. That is the only reason the BitmapTransformation import is in the file. Glide's transform takes varargs, so wrapping the single value by hand adds nothing and just clutters the call. I want to pass imageTransform straight to request.transform. The varargs signature should do the array packing itself, so behaviour stays the same: one transformation, applied only when it is non-null.

I'm not changing the type of imageTransform or where it comes from. It is probably already a BitmapTransformation or a subtype, and that still compiles against the varargs parameter without the import. Once the array goes, the import is unused, so I'm removing it. The placeholder handling, dontAnimate and the local-path branch stay as they are.

A test should confirm that passing a transformation still produces transformed output, and that a null transformation still leaves the request untouched.